BroadcastGroupChannelAction, like many lambda classes across the app, builds on a scattered set of ad-hoc base types: a LambdaBase, a BroadcastFunction interface, and separate Unit and Intrinsics classes. Each lives in a different package per file. These callbacks should use the standard Kotlin runtime types, so they work with Kotlin code that expects real function objects.

Right now this action extends LambdaBase and implements BroadcastFunction. It imports Unit from lang and Intrinsics from runtime. Other callbacks pull what are probably equivalent types from packages like lambdas, functions, base, core and app.stats. Because the packages differ, different files depend on different copies of what should be one runtime. Any Kotlin caller that takes a one-argument function type cannot accept these objects directly. The fix is to point every such class at the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. A new shared wrapper would only add another layer.

For this file, only the imports and the class declaration change. The class body, the channel field and the GroupChannel cast stay as they are. The same swap has to happen in every sibling callback in the same sweep. After that, the old types probably have no users left and can be deleted once that is confirmed. Lambda's constructor takes an arity, so each constructor's super call needs checking; here it should be 1. A test should check three things: an instance is a Function1, invoke with a GroupChannelBroadcastReceiver calls onGroupChannelUpdated with the channel, and the result is Unit.INSTANCE.